The activities, including the schedule screen, are full of explicit casts on every findViewById result: ListView, TextView, ImageView, and ViewGroup for the ad containers passed to the banner and native helpers. The platform's findViewById already returns the caller's view type, so these casts are redundant. They add noise and set off IDE and lint warnings. I want them gone, and any imports that become unused removed, across the activity classes. Layout lookups, ad placement, list behaviour and the back button must all behave exactly as they do now. This is a cleanup only.

In Activity_Schedule, every view lookup is wrapped in a cast. In onResume and onCreate, the banner container is fetched with (ViewGroup) findViewById(R.id.banner_container) and passed to AppManage.showBanner. This happens once per load-place setting. The list is cast to ListView. The back arrow is cast to ImageView only so setOnClickListener can be called on it. In the adapter's getView, each ViewHolder field is filled through a TextView or ImageView cast. Since findViewById became generic, returning T extends View, the cast is redundant in every one of these spots. The sibling activities (Activity_Winner_List, Activity_Point_List, Activity_Records_Match) have the same pattern, so I'm treating this as one sweep.

Dropping each cast works for a different reason. Assignments to this.listView and the ViewHolder fields take their type from the field, so inference picks ListView, TextView or ImageView. For the ad container, the argument position gives the target type. That probably means showBanner and showNative take a ViewGroup parameter, and I should confirm this. I also need to check that neither method is overloaded in a way that would make the uncast call ambiguous. The imgback line has no target type at all, so T resolves to View, and setOnClickListener is declared on View, so that is enough. The compiler still inserts a checked cast where the inferred type is narrower than View, so a layout mismatch still fails at the same point as before. Runtime behaviour is unchanged.

I considered two alternatives: casting to View for imgback, or pulling the lookups into typed helper methods. I'm rejecting both. The first is still a needless cast, and the second adds structure for no gain. The ad-gating conditions, the "onResume"/"onCreate" split, the early null and size checks on SplashActivity.adModelArrayList, and the ordering comment before loadMatches() all stay untouched. This is strictly a cast removal.

Imports need care. In the other activities, ImageView, and in one case ViewGroup, stop being referenced and should be dropped. In this file, ImageView is probably still needed for the team1Logo and team2Logo holder fields. ViewGroup is still needed for the getView parameter. So the imports here likely stay, but I'll let the compiler and lint confirm. The generic signature depends on compileSdk being 26 or higher, which still needs a look in the build config. The same sweep should also cover the remaining activities not yet touched.

There is no new logic to test. The key check is that the project compiles without the casts and that the redundant-cast and unused-import warnings disappear. A smoke run of the schedule screen should confirm three things: the list fills, or is hidden when the load fails; tapping a row still opens the item; and the back arrow still finishes the activity. With each BannerAdLoadPlace value, the banner should still appear from exactly one callback.